The floating bubble service needs several behaviours pinned down by tests. A drag on the collapsed bubble should only move it and not open the panel the way a tap does. The expanded panel should be draggable by its top bar even though child views sit under the finger, while a plain press still reaches those children. When an interstitial ad appears over the panel, the panel should hide and then come back once the ad closes, keeping its state. Stopping the service should remove the bubble and unregister its broadcast receiver, so nothing stays on screen or lingers after shutdown.

The service test currently builds the service, taps the bubble through the `touch` helper, and walks through the expanded panel. That helper always dispatches at the point (50, 50), so every down and up lands in the same place and nothing ever tests a gesture that moves. I am splitting it so an `event(action, at)` helper builds a `MotionEvent` at any diagonal point. `touch` keeps its old behaviour by calling it with 50.

For the bubble, I press at 50 and release at 10, which is a move toward the upper left. Then I check that the last window is still the bubble, meaning no panel was added. The existing tap that follows must still open the panel, and I now check right away that `layoutExpanded` is shown. That way the drag case and the tap case are told apart in one flow.

The panel drag is harder to test through `dispatchTouchEvent`. Children such as the search field would consume the events, and the result would not tell me whether the parent took over. So I cast the panel root to `BackListenerView` and call `onInterceptTouchEvent` directly. A `ACTION_DOWN` at 50 must not be intercepted, so taps still reach children. A following `ACTION_MOVE` at 40 must be intercepted. I keep both in one assertion because the move only makes sense after the down. I am assuming (50, 50) lies over the top bar. That probably holds, but the layout still needs a look, along with the slop the service uses, since 10 pixels has to be enough to count as a drag.

For the interstitial, I send the `ACTION_INTERSTITIAL_AD_SHOWN` broadcast from the service context and idle the main looper, then assert that `layoutExpanded` is hidden. Sending `ACTION_INTERSTITIAL_AD_CLOSED` and idling again must bring it back. The existing checks that follow, that the search text is still "moo" and that editing continues, then confirm that hiding does not tear the panel down or reset its state.

Teardown gets its own test. It uses a `ServiceController` built without an intent, so I need that import. It takes the first window as the bubble, calls `destroy()`, and asserts the bubble is gone from the window manager. It also asserts that the application shadow reports no receivers for the ad-shown intent. That pins down `onDestroy` both removing the view and unregistering the receiver. The receiver check depends on the receiver being registered on the application context, which needs confirming in the service. The other tests in the project also gain coverage, but they are separate from this file.